MainActivity has small redundancies that static analysis flags. The SPS-PPS log prepends an empty string to an already-String value, and the H.264 queueing check compares a boolean to true. These should be tidied without changing any runtime behaviour, as part of a wider lint cleanup.

In videoCallBack the log line builds its message as "" + Arrays.toString(data). Arrays.toString already returns a String, so the concatenation only adds noise, and the lint tooling flags it. In putcamdata the guard reads putcamdataflag == true, which is the same as testing putcamdataflag directly. Neither is a bug. They are clutter in the same style as the cleanup elsewhere in the project, such as the redundant findViewById casts and the single-use local in AlbumAdapter.

I'll keep the edits minimal and make sure the behaviour stays identical. The log tag and the content of the message stay the same. makeSpsPps still gets Arrays.copyOf(data, iLen). The offer to h264dataQueue and its try/catch are untouched. If putcamdataflag is a primitive boolean, the two forms of the condition evaluate the same, and its declaration is probably worth a quick check. No new test is needed. The existing preview and recording paths only need to build and behave as before.